Our button and menu components read theme colors from several scattered places: `com.fenvilin.android.theme.LocalColors`, `ThemeLocals`, `AppThemeLocals`, and various `AppColors` types. Move them onto the single new theme2 color source, so that every component resolves its colors from one consistent theme.

Right now this outlined button body looks up `LocalColors` through the composer and casts the result to `style.AppColors`. When no container color is given, it derives the disabled container color from `disabledTint()` at 0.12 alpha. Sibling components reach for different locals and different `AppColors` types for the same job. That fragmentation is the problem: a theme change only takes effect where a component happens to read the matching local. I'll switch the lookup to `LocalThemeColors.local` and import `app.theme2.ThemeColors` under the alias `AppColors`. The alias lets the cast and the `disabledTint()` call stay as they are, and it keeps the change small and uniform across files. The replace-group calls (`Y(1576339633)` / `q(false)`) around the lookup must stay paired.

I still need to confirm that `ThemeColors` really exposes `disabledTint()`. Some siblings had to drop `iconTint()` or `iconColor` in favour of `text`, so not every old accessor survived. The other callers across buttons and menus move to the same local. A test should provide `LocalThemeColors` and check that the disabled container color comes out as 0.12 of its `disabledTint()` when no container color is supplied.